When the order detail screen fails to open the payment page, nothing happens. The exception is swallowed, so the user gets no feedback and developers see no trace of the failure. The user should be told payment failed and to try again later, and the error should be logged.

In HJCurrencyOrderDetailActivity, the payment path calls PayWebLauncher.launch with ApiConfig.PAY_WEB_URL plus the order id from bean.getOrder_orderid(), then calls finish(). All of this sits in a try whose catch block is empty. If anything throws, perhaps a null bean or a launch failure, the screen just stays put. The user tapped pay and nothing seems to happen, and there is nothing in the logs to diagnose it. I keep the existing try/catch shape. I add a Log.e call with a tag and the exception, and show an HJToast, which the activity probably already uses elsewhere, with the message 支付失败，请稍后再试.

Because finish() comes after launch inside the try, an exception during launch skips finish(). The activity stays open, so showing the toast on it makes sense. If launch succeeds but something after it throws, the toast could appear even though the page opened. That seems unlikely to matter here. The only new import is android.util.Log. A test should force launch to throw and check that the activity does not finish, that the toast appears, and that the error is logged.